Reporting a user from a trip does not work: the report call sends the user's login token where the server expects the trip's identifier, so the report is not tied to the trip being reported. Reports should reference the actual trip.

ReportUserCoroutine takes a `jwt` string in its constructor and hands it as the first argument to `api.service.reportTrip`, alongside the body built from the category, trimmed details and the block flag. The service call wants the trip identifier in that slot, so the request names the wrong thing and the report cannot be matched to the trip the user is looking at. Authentication is probably already handled by the ApiClient, but that still needs a check.

I'm replacing the `jwt` parameter with `tripId` and passing it to `reportTrip`, instead of keeping the token and adding a trip id next to it. The token has no other use in this class. The success, failure and CancellationException handling stay as they are. Every place that constructs ReportUserCoroutine has to pass the trip id now, and since both parameters are strings the compiler won't flag a caller that still passes the token, so I need to check each one by hand. A test should confirm that `reportTrip` gets the trip id and the built body.